When an NPC fades in, its model has no per-face alphas of its own, so applyAlpha receives null and the fade cannot be applied. Such a model should take the fade level uniformly on every face, so that NPCs visibly fade in.

Today applyAlpha loops while face is below faceCount and below alphas.length, and sets each face to alphas[face] scaled by alpha out of 255. It always reads alphas, so a model without alphas cannot be faded this way. Reading alphas.length on a null array fails before any face is touched. The NPC fade path passes exactly that: a model with no alphas of its own plus a fade level. I want a null alphas to mean "every face takes alpha" directly, with no scaling, since there is nothing to scale against. After the loop, prepare() still runs as before.

I could allocate a 255-filled array in the caller instead. Handling null here keeps callers simple and avoids an allocation per fade step. With alphas present, the scaling and the bound by alphas.length stay as they are. A test should pose an NPC mid-fade and assert that every face's alpha equals the fade level.